The list of the user's titles in BookmarksFragment sits in a field named magazines2. The name says nothing about what the list holds, and the trailing "2" suggests a second or leftover copy when there is only one. Anyone reading openBookmark or the reply handler from fetchSuggestions has to dig to learn that it is the user's own titles. The field should have a name that states this plainly, and the class header comment should match. Behaviour must not change.

Right now fetchSuggestions asks appRequests for the user's titles. When the GetMagazines reply is non-null and has a value, the handler stores response.value in magazines2 and calls showContent(true). Otherwise it calls showContent(false). openBookmark then checks that magazines2 is non-null and scans it for the first Magazine whose getTitleGuid() equals the bookmark's titleGuid. The field's Javadoc already calls it the user's titles from fetchAllUserTitles. The name is the only thing that says otherwise. I'll rename it to userTitles, because that matches the Javadoc and the request behind it. I'm choosing a rename over adding a comment at each use, since the name travels with every reference and a comment doesn't.

The rename has to reach the declaration, the assignment in onResponse, the null check and loop in openBookmark, the inline comment above that scan, and the header comment that names the shared state. The field is protected, so a subclass or other class in the same package may reference magazines2. I still need to search the project for that before I'm done, or those references will fail to compile. Nothing about the logic changes: the null guard, the break after the first matching fetch, and the per-magazine exception handling all stay as they are. No new test is strictly needed. Any existing test of openBookmark should still pass, and one could check that a bookmark with a matching titleGuid leads to a single issue fetch.